When a Python-style pattern mixes plain capturing groups with named groups, looking up a named group returns the wrong text. Today names are numbered by counting only the named groups, so any ordinary `(...)` group that comes before a name shifts the match. Each name should resolve to the capturing group it actually labels in the translated Java regex.

In PyPattern the constructor walks `namedGroupPattern` over the Python regex. It rewrites each named group to a plain `(body)` and records its name in `groupNames` under a running counter `j`. That counter rises only for named groups. Java, however, numbers every capturing group by where its opening paren sits. So for something like `(a)(?P<x>b)`, the name `x` maps to 1 when Java calls that group 2. The fix is to record, for each named group, one plus the number of capturing groups that open before `m.start()` in the original string.

The counting walks the Python source rather than the partly built `javaRegex`, because `m.start()` indexes the source. It has to skip escaped characters (the char after a backslash) and anything inside a `[...]` class. A `(` counts if it is not followed by `?`, or if it is followed by `?P<`, since those become capturing groups. Lookarounds, `(?:`, inline flags and `(?P=name)` backrefs must not count. One edge this check misses is a `]` placed first in a class. Tests should cover a plain group before a named one, a named group nested inside a plain group, non-capturing groups, escaped parens, and parens inside a character class.